The SDK's screens show toasts through two helper classes, ToastHelper and ToastHelper2, and callers pick one or the other. One caller even passes a bare 0 as the duration. This duplication makes it unclear which helper to use and makes toast behaviour harder to keep consistent. All toasts should go through a single helper, with named duration constants at every call site.

BaseFragment's showToast and its long-toast counterpart use the platform Toast directly on API 25 (N_MR1). On every other level they call ToastHelper2.makeText(context, duration, msg). BaseDialogFragment and LazyFragment follow the same pattern. AppTacheImpl imports both helpers and calls ToastHelper2 with a literal 0 for the duration. ToastHelper itself only offers make(context, text), which always produces a long toast. ToastHelper cannot replace ToastHelper2 at these call sites until it accepts a duration.

My plan is to give ToastHelper a makeText(context, duration, text) that wraps Toast.makeText, keeping the argument order of the existing ToastHelper2 callers. Each call site then only needs its import and class name switched, and the N_MR1 branch in the fragment classes stays as it is. Wherever 0 appears as a duration, I replace it with Toast.LENGTH_SHORT. ToastHelper2 probably has further users in files I haven't gone through yet, and those need checking before the class can be dropped. A test should confirm that makeText passes the given duration and text through unchanged for both LENGTH_SHORT and LENGTH_LONG.